The key-state helper `down` in `RemoteClient` spells out the full package path of `InputConstants` on every reference. This makes a short method noisy and hard to scan. It should read cleanly, with no change at all in how a key is judged pressed.

Right now `down` takes the mapping's bound key. If the key's type is `KEYSYM` and its code is zero or more, it asks `InputConstants` directly whether that code is held in the game window. Otherwise it falls back to the mapping's own state call. Every mention of the class carries the full `com.mojang.blaze3d.platform` prefix. That noise buries the actual check: type, non-negative code, then a direct poll.

I'll switch those references to the simple name `InputConstants` and import the class at the top of the file. I'm not adding a local alias or helper, since one import is the plain way to do it. Before that, I need to confirm no other `InputConstants` is already imported or declared in this file. A clash would either fail to compile or quietly resolve to the wrong class. The branch condition, the `>= 0` bound and the fallback stay exactly as they are. Existing behaviour is enough to check this: a keyboard binding is still polled directly, and a mouse or unbound key still goes through the mapping.